Several fields and locals that hold the value of AppConfig.DeviceInfo.getUserId() are named deviceToken, regId, deviceId or appId. The name suggests a push token or device id, and that misleads readers about what is sent to the server. These should be renamed so each one says it holds the user id.

In PollListFragment the final field deviceToken is set in the constructor from AppConfig.DeviceInfo.getUserId(). PollPushListener reads it as owner.deviceToken and passes it to ServerApi.requestPollDetail. So the value is a user id and only the name is wrong. Renaming the field to userId makes the name match its source. There is no behaviour change: the same value goes to the same call. I am doing a plain rename rather than adding a wrapper or a getter, because the field is package-visible and already read directly by the listener.

The rename has to reach every reader, so PollPushListener changes to owner.userId at the same time. The same mislabelling appears in the toolbar listener, the notification accept and reject listeners, and NoticeDetailFragment, so I am fixing those too. Splash's deviceToken is probably a real device token and stays as it is. Any other references to PollListFragment.deviceToken still need a search. No test is needed beyond the build compiling and poll detail requests still carrying the same id.